Every screen that shows the six-digit payment password dialog has to cast each result of the dialog builder's `getView` by hand, to `TextView`, `CustomerKeyboard` or `PasswordEditText`. These casts repeat across transfers, integral exchange, the wallet, orders and refunds. They add noise and hide what the code is doing. The lookup should hand back the type the caller asks for, so these call sites read cleanly. Dialog behaviour must not change.

In this activity the password dialog code calls `builder.getView(...)` several times, and each call carries an explicit cast. The OK click handler casts `cus_pwd_title` to `TextView` and turns it red with the "请输入6位支付密码" prompt. After `builder.create().show()`, `custom_key_board` is cast to `CustomerKeyboard` and `password_edit_text` to `PasswordEditText`. `passwordFull` casts `tv_ok` to `TextView` before it shows and relabels the button. The casts exist because `getView` probably returns a plain `View`. The same pattern appears in the exchange, wallet, order and refund screens.

I want `getView` to infer its return type from the assignment target. That lets every caller drop its cast and keeps the builder's API unchanged. Adding typed accessors for the title, OK button, keyboard and password field would tie the builder to one layout, and it would not help other dialogs built with it. Keeping the casts is what I am trying to get away from. A generic lookup still performs a cast internally. If an id ever points at the wrong widget type, the call site still fails with a ClassCastException, as it does now, so nothing gets less strict. The builder's signature needs checking before this compiles. Every other caller across the project needs to build too, including the ones that still cast, because a redundant cast remains legal.

Behaviour stays exactly as it is. The `payPwd` empty check, the `doTransfer` call and the listener wiring are untouched. A test should open the dialog and confirm three things: the keyboard and password field get their listeners, the title turns red when OK is pressed with no password, and `passwordFull` makes `tv_ok` visible with "确定".